Adding a task to the device calendar from the active task screen does not work properly. Every event lands on a fixed date instead of the task's own start and end times. If the calendar provider rejects the insert or returns nothing, the app crashes. Editing a task that already has a calendar event never updates that event. On current Android versions the event URI also points at the wrong calendar authority. Events should carry the task's real times, existing events should be updated in place, and a failed insert should not bring the app down.

The first method builds its ContentValues from two Calendar instances set to a hard-coded 2022 date. The start and end values passed in are ignored, so every event gets the same wrong time. I'll call setTimeInMillis with start and end so the millis come from the task. The following cr.insert is called bare, and the next line runs Long.parseLong on uri.getLastPathSegment(). A missing calendar permission throws SecurityException. A bad CALENDAR_ID, which is hard-coded to 3 and probably not valid on every device, can throw IllegalArgumentException or give back a null Uri. Any of these crashes the screen. I'll catch those two exceptions and return early on a null uri. Returning quietly is the minimal fix. Telling the user is probably better, but that needs a look at how the view reports errors.

The second method picks the events URI from the Android release string, but the ternary is backwards. It uses the com.android.calendar authority for 2.2/2.3 and the legacy content://calendar/events for everything newer. Swapping the branches fixes this. The update branch is also broken. It passes "event_id=?" with an empty args array, so the placeholder is never bound, and it leaves url null. I'll filter on Events._ID with String.valueOf(id) and set url with ContentUris.withAppendedId, so callers receive a usable URI just as they do after an insert. The insert branch still uses Events.CONTENT_URI and stays as it is. I'm not changing the hard-coded calendar ID here. Whether the stored id really is the provider's event _ID still needs checking where it is saved.

Tests should check that DTSTART and DTEND equal the given start and end. They should check that a SecurityException, an IllegalArgumentException, or a null insert result leaves the method without a crash. With hasRecordChanges true, the test should see an update filtered by _ID with the right id, and the returned uri should end in that id.